The codebase checks for empty collections with two parallel helpers from com.sankuai.ng.commonutils: CollectionUtils2 and CollectionUtils. Files such as RefundReviewTabVOProvider and several other refund-review providers, shopping-cart and deal classes still use CollectionUtils2. Callers should use the single CollectionUtils helper everywhere, so there is one obvious choice for emptiness checks and the duplicate can eventually be retired. Behaviour should not change.

In RefundReviewTabVOProvider, CollectionUtils2.isEmpty on refundReviewOrderDataResp.orderList decides two things. The first is whether the page info (pageNo 1 and the rest) and the count text get filled in. The second is whether generateCountMap logs an error and returns an empty map. The same pattern appears in RefundReviewTabProvider, PlatformRefundReviewTabProvider, RefundReviewProvider, RefundReviewOrderListProvider, and in classes outside the order module such as UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, UnpaidGoodsSpecification and GoodsSimilarTool. I want every call site on CollectionUtils.isEmpty. The swap is mechanical: change the import and the qualifier, and keep each condition's logic and negation exactly as it is.

The real risk is semantic. I need to confirm that CollectionUtils.isEmpty treats null as empty, just as the existing guards assume. OpResultEvent also casts to Collection, so it needs an overload that accepts Collection. If either helper handles null differently, the empty-list paths would break. Those are the paths where defaults stay unset and generateCountMap returns an empty map. Other files also need the same edit, and I should search for any leftover CollectionUtils2 references before considering removing it. Tests should pin down three inputs: a null list, an empty list, and a non-empty list such as three orders, where totalCount and timestamp are 3. Each provider should produce the same result for all three as it does today.